When someone pauses a video partway through and then leaves the app, for example by switching to another app, the video does not come back at the place where they paused it. It loses that place when the app returns. A paused video should return to the exact position it was paused at, the same way a video that was still playing keeps its place. Without this, users have to scrub to find where they stopped every time the app goes to the background, which is frustrating in longer demo videos.

Today, pausePlayback in ContentMediaFragment records savedPosition for video only when something is actually playing. In that case it sets wasPlaying, stores videoView.getCurrentPosition(), and pauses. If the user has already paused the video, that branch is skipped. savedPosition keeps whatever older value it had, so when resumePlayback runs it seeks somewhere other than where the user stopped. The doc comment even says an idle player keeps the earlier saved state, and that is exactly the behaviour that loses the paused place.

I'll add a branch for the paused case that also stores the current position, but only when it is greater than 0. The guard matters. A player that has already been released in the background probably reports 0, and pausePlayback can run more than once across the pause/stop cycle. An unconditional save would overwrite the good position with 0. Keeping the guard also leaves the "idle player keeps the earlier state" rule in place for a video that never moved. I'll leave wasPlaying untouched here so the paused video doesn't start playing again on return. I'll update the doc comment to describe the new rule.

The test in FileViewTest should open a local mp4 and wait until the shadow VideoView has a path. It then sets a 60000 ms duration and fires onPrepared. Next it finds the BbMediaController as the last child of the media container, taps play, seeks to 30000, and taps pause. Finally it drives the activity through pause, stop, restart, start and resume, idles, and asserts the current position is 30000. That pins the paused-and-backgrounded path specifically.